The shared adapter data observer still ties its "refresh" mode to the older list-refresher type from the separate refresh package. Screens whose data objects follow the app's current state-level refresh contract cannot be watched by it without also carrying the old type, so there are two parallel ways to say "refresh me". The observer should accept any object that follows the current contract, so the old type can be retired. Its focus-restoring modes also call an unclearly named scroll method on the list; they should use the ordinary scroll-to-position call so the intent is readable.

This observer switches on kind for every adapter callback. Kind 0 calls owner.updateCurrentPage(true), either directly or by falling through to onChanged. Kind 1 casts target to ListRefresher and calls refresh(). Kind 2 rebuilds the item ids of a MainTabsAdapter. Kinds 3 to 7 restore a fragment's scroll position after insertions. In the fragment cases the code checks that a contact or message focus id is set and that hasPendingFocus is false. It then looks up the position with indexOfId, scrolls the binding's recyclerView there through a method named h0, and sets hasPendingFocus so the scroll happens only once.

The problem with kind 1 is only the type in the cast. Each callback that handles kind 1 (the plain change, the range change variants, insertions, removals and moves) casts to ListRefresher. So the observer only works with objects of that one type. The app's state package has a Refreshable type, probably the contract the rest of the app now uses for the same job. I will cast to that type instead and change the import and the class comment to match. The refresh() call stays the same. I will not add a second branch that accepts both types. That would keep the old type alive, and the point is to have one contract.

In the focus cases I will call scrollToPosition directly instead of h0. I am assuming h0 does the same thing, so this is a naming change and not a change in behaviour, but I should confirm that in the RecyclerView class. The guard around each scroll and the hasPendingFocus assignment stay as they are.

The main risk is at runtime. If any place still builds a kind 1 observer around an object that implements only ListRefresher and not Refreshable, the cast will throw a ClassCastException the first time the adapter's data changes. I need to check every construction site of this observer with kind 1 and make sure its target implements the new contract. Then ListRefresher can go away. I also still need to check what indexOfId returns when an id is missing, because that value goes straight into the scroll call.

Tests should cover two things. First, a kind 1 observer wrapping a Refreshable should call refresh() exactly once for each of the change, range-change, insert, remove and move callbacks, and a kind 0 observer should still update the current page on those same callbacks. Second, for the contact and message fragments, an insertion with a focus id set should scroll to the position that indexOfId reports and set hasPendingFocus. A later insertion should not scroll again.